In the template list, each row shows a horizontal strip of materials that starts with ten and loads more as the user scrolls it. When a row scrolls off screen and comes back, the extra materials the user already revealed are gone and the strip is back to the first ten. Revealed items should survive row recycling, so users don't lose their place or see items vanish.

Right now onBindViewHolder builds innerData as a fresh ArrayList and gives it to a new MaterialMixedAdapter. On rebinds it reuses the adapter's own dataList. It then clears that list and copies in the cached list from materialCache[cacheKey]. The comment says the inner adapter holds this same list, and that list is innerData, not the cached list. It holds its own copy. So load-more appends go into the adapter's list, the cache keeps only the first ten, and the next bind copies those ten back over whatever was revealed. That is the loss.

I'll make the cached list the adapter's backing list itself. On the first bind the adapter is created with it. On later binds I assign it to dataList, which means MaterialMixedAdapter's dataList has to change from val to var. I'm dropping the copy instead of writing appends back into the cache, because sharing one list keeps a single source of truth. I still need to check whether anything else, such as the load-more logic set up in setupRecyclerView, keeps a reference to the old list rather than reading dataList. A test should reveal more items in a row, scroll it away and back, and confirm the items remain. It should also confirm that a recycled holder shows the right row's data.